The catalog parser takes its two JSON inputs as parameters called data and data2. Nothing in the names says which is the playlists JSON and which is the books JSON, so the doc comment has to explain it. Callers can easily pass the strings in the wrong order. The parameters should describe themselves so call sites and the docs are clear.

PlaylistCatalog.parse(String data, String data2) reads data as the playlists section, which supplies version, lifetime and so on. It reads data2 as the books section, which starts with BasePath. Each section is skipped when its string is empty. The doc comment has to spend a sentence saying which parameter is which, and that is the sign the names themselves carry no meaning. I'll rename them to playlistsJson and booksJson. Then the comment only needs to say that an empty one skips its section. I'll keep the rest of the comment: any exception yields null and never a partial catalog, and createdAt and openEpisode stay optional.

This is a pure rename. Behaviour, parameter order and the signature's types stay the same, so callers compile unchanged. The only uses to touch are the two TextUtils.isEmpty checks and the two JSONObject constructors. I'm also renaming the opaque dlg parameter of the MessageDialog constructor to code in the same pass. Existing parse tests should pass as they are. A test worth keeping is that passing an empty playlistsJson still parses the books section, and the reverse.